The exchange bidding loader no longer fits the bidding agent it extends. It keeps its own copy of the bid response, so the response the agent records when a bid arrives never reaches it. Its overrides also use hook names the agent no longer offers. The loader should build its ad from the bid the agent holds, so that exchange bids can load and show again.

Right now `ExchangeBiddingLoader` declares its own `bidResponse` property. It fills in `adConfig` in `loadAd`, and `createAd` builds the banner or full-screen unit from `bidResponse!!`. The agent now stores the network's answer itself in `onBidResponse` (`bidResponse = response.data`, plus the cpm) and clears it in `resetBid`. The loader's own property hides that field, so `createAd` would read a value nothing sets. The agent's request and creation hooks are probably now named `prepareRequest` and `createEmptyUnit`, which I should confirm in `BiddingAgent`. The fix is to drop the local property, rename the two overrides, and read the inherited field. I could keep a typed copy and sync it, but that would bring back the same two-sources problem.

The inherited field is probably not typed as `BidResponse`, so I cast it with `as BidResponse`. A missing response still fails fast, as `!!` did, and a payload of the wrong type now fails too. The fallback to `response.adUnitConfig` when `adConfig` is null stays as it is. The `l_2` import now aliases `NoWhenBranchMatchedException`. Its use in this file is unclear and needs a look. A test should call `onBidResponse` with a `BidResponse` payload and check that `createEmptyUnit` returns the right ad for format 1. It should also check that after `resetBid` the field is null.